The view binding classes for the feedback screen and several others (select video, homepage fragments, video play) use unclear names: `@as_2` and `@i_2` for annotations, and `Utils.b` for the view lookup helper. Nobody reading or maintaining them can tell what these mean. The bindings should use the standard support annotation names and the descriptively named binding helper. Field assignments and behaviour stay the same, and the code becomes readable and consistent across screens.

`FeedBackActivity_ViewBinding` has two constructors. One takes only the activity and looks views up under the window's decor view. The other takes an explicit source view. Both are annotated `@as_2`, and `unbind()` carries `@i_2`. The imports pull these two names from `android.support.annotation`. Four fields are filled through `Utils.b`: `mTitleBar`, `contactView`, `contentView` and `mRecyclerView`. Each call takes the source view, an id, a quoted field label and the expected class. Judging by the comments and arguments, the constructors are meant to be UI-thread only, unbind is meant to be called through super, and `b` is a required, type-checked lookup. The names express none of that.

I'll replace them with `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, keeping the same ids, labels and classes. I won't add local wrappers or aliases around the cryptic names. That would only hide the problem, and the support library and binding utility already offer these readable names directly. The new lookup probably fails when an id is missing or has the wrong type. The field label and class arguments point that way, but I still need to confirm the helper's exact contract.

The same rename is needed in the other binding classes, including `SelectVideoActivity`, both homepage fragments and `VideoPlayActivity`, plus any others that still use `Utils.b` or the short annotation names. Every file has to switch at once so the build does not depend on both names. A test should pin down that each field is bound to the right view and type, and that a second `unbind()` still throws, as the existing comment describes.